Several things in the shared activity base class misbehave after first use. Once a loading dialog has been closed with its finishing animation, the next loading spinner plays at double speed, and the completion callbacks pile up, firing several times per dismiss. List items are not re-skinned when a RecyclerView has no adapter on the first layout pass or later gets a new adapter. Screens that opt out of status-bar skinning still get their bar light mode changed on skin switches. Loading, list skinning and status bars should behave the same on every show, adapter and skin change.

The loading dialog shares one Lottie view. The finishing path sets `speed` to 2f and `repeatCount` to 0, then adds an `Animator.AnimatorListener`. The show path resets the animation, text and `repeatCount` but never `speed`, so every later show runs fast. Because listeners are only ever added, each dismiss stacks another one, and an end event runs every earlier callback too. I'll reset `speed` to 1f in the show path next to `repeatCount`, and clear existing animator listeners just before adding the new one. Clearing all of them is fine only if nothing else registers listeners on this view; that still needs a quick check.

For skinning, the global layout listener keeps a set of RecyclerViews and marks one as handled the first time it is seen, whatever its adapter is then. If the adapter is null on that pass, or is swapped later, `setBindViewHolderListener` never reaches the real `BaseQuickAdapter`. Instead of a set I'll keep a map from RecyclerView to the adapter I hooked. I'll only hook and record when the current adapter is a `BaseQuickAdapter` and is not the same instance as the recorded one, compared by reference. That way a view with no adapter yet is retried on later passes, and a swapped adapter gets hooked once. The inner `is BaseQuickAdapter` check becomes redundant but harmless. The map holds views and adapters only for the activity's lifetime, like the existing set.

In `onEventSkin` the early return already requires `isSkinable()`, so the inner `if (isSkinable())` is always true and the else branch is dead. The inner check should be `isStatusBarSkinable()`, which is probably already defined for this purpose. Tests should cover three things. A show after a finishing dismiss runs at speed 1 with one callback per dismiss. A RecyclerView whose adapter arrives late, or is replaced, gets skinned items. A screen that opts out of status-bar skinning takes the else path.